The factory item class still refers to the item stack, player and world types and their members by their long descriptive names. The rest of the mod has moved to the short names it now compiles against: the schematic helper takes and returns `ur`, and the machine tiles and multimeter use the same short type and member names. As a result this class no longer fits its neighbours, and the build breaks. It should use the same names as everything else, so that schematic tooltips, the schematic display name suffix and the sneak-right-click GUI keep working exactly as before.

Today `ItemFactory` does three things. It caps its stack size at one in the constructor. In `addInformation` it lists schematic ingredients through `SchematicHelper.addSchematicTooltips`, or for a craftinomicon prints the size of the "Schematics" tag list, defaulting to 0 when the tag or the key is missing. On a sneaking right-click with a craftinomicon or sketchpad it opens the GUI whose id is looked up in `guiID` by damage value, and it builds the display name of a schematic from the localized unlocalized name plus `SchematicHelper.getOutputName`. All of this is written against `ItemStack`, `EntityPlayer` and `World` and their long method names. `SchematicHelper` now declares its parameters as `ur`, so the calls from this class no longer line up with it.

The fix is a straight renaming with no change in logic. The imports become `qx`, `ur` and `yc`, `getItemDamage()` becomes `j()`, and `stackTagCompound` becomes the field `d`, with `b`, `m` and `c` in place of hasKey, getTagList and tagCount. `isSneaking` becomes `ah()`, and the position fields become `t`, `u` and `v`. The overridden `addInformation` and `getItemDisplayName` take the short names `a` and `l`, and `setMaxStackSize` and `getUnlocalizedName` both become `d`, told apart by argument type. These names are unclear on their own, but they match what the multimeter and the machine tiles already use. For example, `d(1)` in the multimeter constructor sits where `setMaxStackSize` was, so I am confident about that one. I keep `onItemRightClick` and `openGui` as they are, because those calls stay unchanged in the code I am matching. I prefer this over an adapter layer that converts between the old and new types, because the helper and superclass signatures already expect the short types directly.

The main risk is silent override breakage. `l(ur)` carries `@Override`, so the compiler will check it against `ItemTE`. `a(ur, qx, List, boolean)` has no annotation, though, and if it doesn't match the parent's tooltip hook it would quietly stop being called. That signature still needs a look against `ItemTE` and its parent. The edge cases stay the same: a null `d` still yields 0 recipes, and an index into `guiID` still depends on that meta being registered.

A test should check four things. A craftinomicon with no tag shows "  Recipes: 0". One with N schematics shows N. A written schematic's display name ends in ": " followed by its output name, and a blank schematic gets no suffix. Sneak-right-clicking a sketchpad opens its GUI, while a plain right-click does nothing.